The sellout calculator still depends on the old decimal-math extensions and the older spec and option helpers. The rest of the order code is moving to one consistent set of scaled arithmetic helpers, whose names say which operation they perform, and to the shared POS and app utilities for resolving default specs and options and for emptiness checks. Because of this mismatch, stock and sellout figures are computed through a different path than prices. Please bring the calculator in line with the others. Sellable counts, stock deductions and option surpluses must come out exactly as they do now.

The calculator works out how many units of a product can still be sold, and it deducts stock when a sale happens. It resolves the product's default specs through the `getDefaultSpecs()` extension from the base data package. It walks options through `flattenOptions()` and `getAllDefaultOptions(false)`. It checks the collected formula materials with `CommonUtils.isEmpty`. Material surplus is reduced with `CommonUtils.subtract(..., 3)`. Stock quantities and option surpluses are reduced with the `subtractHalfUp` extension.

The need comes from the sibling code, where the arithmetic extensions are being renamed to a uniform scheme: `divideScaled`, `multiplyScaled`, `subtractScaled`, alongside `multiplyHalfUp`. The old names were confusing. In the product pricing code, calls named `subtractHalfUp(a, b)` are being replaced by `a.multiplyHalfUp(b)`, and calls named `multiplyHalfUp(price, x)` by `price.subtractScaled(x)`. That mismatch is exactly what the rename is meant to stop. This file is already written in receiver form, and the nearby comments say these calls subtract ("each default option loses quantity × its selectCount"). So here I only switch both stock-deduction sites to `subtractScaled`. I don't reinterpret the operation.

For specs and options I could keep the extension-style calls and just swap imports. However, the shared helpers are plain functions on `PosHelper` that take the specs as an argument, so the call sites read `getDefaultSpecs(product.specs)`, `PosHelper.flattenOptions(specs)` and `PosHelper.getAllDefaultOptions(specs, false)`. `getDefaultSpecs` appears in three places: `consumeSpecs`, cache building, and the stock sellout pass. A direct import keeps those lines short. For the others I qualify through `PosHelper`. The emptiness check and the scaled subtraction move to `AppUtils.isEmptyValue` and `AppUtils.subtractWithScale`. The other utility classes are making the same `isEmpty` to `isEmptyValue` move, so this keeps one convention across the codebase.

The risks are in equivalence, and I still need to check each one. `isEmptyValue` on the material map must treat null and empty the way `CommonUtils.isEmpty` did. Otherwise the material check inside the `enableMaterialLinkProduct` branch would start or stop running for products without formula materials. `subtractWithScale` with scale 3 must round the same way, so that the documented case still holds: surplus 10, usage 0.25 and quantity 3 leave 9.25. `getAllDefaultOptions` must read its `false` argument with the same meaning as before. `flattenOptions` must yield the same option set, or `detailCache` will miss entries and `getDetail(it.id, 2)` will build fresh ones.

Other files change together with this one. Anything else still importing `subtractHalfUp`, `divideWithScale` or `multiplyWithScale` has to move to the new names. Once no callers remain, the base-data extensions and `CommonUtils` can probably be dropped, but I'll confirm that before removing anything. The divide helper this file already uses, `divideScaled`, stays as it is.

Tests should pin the numbers. The per-material sellable count should be stock divided by usage, rounded down to two decimals: stock 5.0 with usage 0.3 gives 16.66. The material surplus example should still give 9.25. `deductOptions` should reduce only options whose `isSellout` is 1, by quantity times `selectCount`. Stock deduction after a sale should reduce each material by usage times the deducted quantity. The cache-building pass should register a detail for the default spec and for every flattened option of each product.